The text component resolves its default text color, horizontal padding and font sizes through helper classes with unclear names taken from an internal package of an unrelated barcode-scanning library. That ties ordinary UI styling to another library's private internals, which can change or disappear with any dependency update and breaks the build or the rendering without warning. The component should look up its color and dimension resources the standard Compose way, with the same visible results: the same default color, padding and font-size mapping. Nothing else about its behavior should change.

Today `MCFText` pads its `SalesforceText` horizontally by calling `i6_2.a(currentComposer, DimensionResources.slds_card_spacing_medium)`. `getColor` falls back to `b6_2.a(currentComposer, ColorResources.mcf_color_text_default)` both when the color string is null and when `android.graphics.Color.parseColor` throws `IllegalArgumentException`. `getFontSize` maps the strings "3" through "8" to `DimensionResources` entries through `i6_2.a(...)`, takes `.value` and wraps it as `TextUnitType.Sp`. Both helpers are imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Their names are unclear, and they pass `currentComposer` by hand. From the call sites they appear to resolve a color and a dimension from a resource id, but that is an internal package of a library this file has nothing to do with.

The real problem is the dependency. This text rendering only works while that library stays on the classpath and keeps those exact internal symbols. Compose already provides `colorResource` and `dimensionResource` in `androidx.compose.ui.res`. They take the resource id and read the current composition themselves. Every call site is already inside a `@Composable` function (`MCFText`, `getColor`, `getFontSize`), so I can swap them in directly without threading anything new through. I don't want to write a local wrapper that mimics the two helpers' signatures. It would keep the odd `currentComposer` argument for no benefit, and the standard functions are the clearer contract.

Behavior should stay the same, and I need to keep a few details. `dimensionResource` returns a `Dp`, so `.value` is still the dp number that gets reinterpreted as sp. That matches what the current code does with the helper's result, so I keep the `TextUnit(..., TextUnitType.Sp)` wrapping unchanged. Cases "5", "6" and the `else` branch all still resolve `slds_font_size_medium`. The try/catch around `parseColor` stays, and both fallback paths use the same default color resource. `colorResource` sits inside the catch block of a composable function. That is what the code does now with the helper, so it introduces no new composition-order concern.

Beyond replacing the two imports with `colorResource` and `dimensionResource`, I should check whether the `currentComposer` import is still used anywhere in the file. Probably it isn't, and it can go. Separately, it's worth checking whether anything else in the project still depends on that barcode library's internal package. If nothing does, the dependency itself may no longer be needed. That decision belongs to the build configuration, not this file.

A test should pin down the observable results. `getColor(null)` and `getColor` with an unparseable string both return the color defined by `mcf_color_text_default`, and a valid hex string returns the parsed color. `getFontSize` returns the expected sp values for each of "3" through "8" and for an unknown or null value, with "5", "6" and the default all equal to the medium size. A rendering check of `MCFText` can confirm the horizontal padding matches `slds_card_spacing_medium`.